When a share or authorize call from JavaScript cannot go ahead, the Android module shows a toast and never settles the promise. This happens when the platform id has no matching branch, such as share(99) or authorize(59) for Douyin, and when a share targets a platform whose app is not installed. The caller's await hangs forever and the app cannot react. These cases should still show their toasts, and the promise should also settle through the usual error path, with code -2 and the message as the error. That way callers can handle them the same way as other failures.

Today share and authorize switch on platformType.toInt(). A fractional id is truncated, so 22.9 lands on WeChat. The else branch of each switch only shows a toast: "请选择正确的平台分享" for share and "请选择正确的平台" for authorize. isClientValid asks the platform whether its app is present. If it is not, it toasts "请先安装对应平台APP" and stops. In all three cases nothing touches the Promise, so the JavaScript side waits forever.

I want these failures to look like any other failure, which means reusing the existing error route. PromiseActionListener.onError already builds a map with code -2 and the throwable's toString() as the error. I can build a listener over the promise and call onError with the toast text wrapped in a Throwable, using ACTION_SHARE or ACTION_AUTHORIZING to match the call. That beats rejecting the promise outright, because every other error already resolves with -2 and callers probably rely on that shape.

The unknown-id branches have no Platform object. onError's first parameter therefore has to become nullable, Platform?. I should check that its body never dereferences p.

The not-installed branch does have a Platform, and the branches that call isClientValid probably already attached a listener to it, though I need to confirm that. isClientValid does not take the promise, so I can reach the listener through platform.platformActionListener and call it with a safe call. If no listener is set, the call is a no-op, not a crash. The toast stays in every case, and the KDoc and inline comments should say the call now also resolves -2.

The existing Robolectric test covers the not-installed and unknown-id toasts. I'll extend it to keep the promises: one from a WeChat share with no app installed, one from share(99.0), and one from authorize(59.0). The test should assert that each toast text still appears and that all three promises resolve with code -2. That proves the toasts stay and each path now settles exactly once.